The class behind the calendar day clicks, the journal member chips and the person/action panel buttons is called SaveEntryAction2. The name is vague, and the trailing "2" says nothing about its job. It should get a name that says it carries out an entry choice, so readers can follow these call sites.

In CalendarScreen, a remembered click handler is built with SaveEntryAction2(onSelect, isSelected, date, selectedState, 2). It is rebuilt when onSelect, selectedState, isSelected or the date changes, and a comment explains that key set by naming the class. The same class serves the journal chips with kind 0 and a ScheduleEntry. It also serves the panel's list-based constructor, which fixes kind 1. The numbered name hides that it is one dispatcher over three entry choices, which is why I am renaming it everywhere instead of splitting it into three classes. A split would touch the kind branches and the constructors' contracts, and that goes beyond a naming fix.

The rename must be behaviour-neutral. The constructor arguments, the kind values, and the composer.f/g/h change checks stay the same. The comments that mention the class must follow the new name, or they will point at nothing. Other references probably exist beyond these screens and still need a search. Compiling plus the existing UI tests should be enough to confirm nothing moved.